In GlobalInfo, the cached current user lives in a static field named `User`, the same name as its type. Inside the class, `User.getUserName()` and `User.getUserPhone()` look like static calls on the class, which makes the login and logout code hard to read. Give the field a clear name. Behaviour must not change.

The static field that holds the logged-in user shares its name with the `User` class. `getCurrentUser` loads it from `CarDatabaseHelper.getUser(null)` when it is null. `getUserRealName` reads only the cached value and returns "" if there is no user or no name. `exitLogin` fills the cache from the database if it is empty, then deletes by phone and clears the cache. Java resolves `User.getUserPhone()` to the field, so the code works, but a reader sees what looks like a static call. Inside `exitLogin` the local variable is typed `User userTemp`, and that line is the hardest to scan. I'm renaming the field to `currentUser`. That fits `initCurrentUser`/`getCurrentUser` and is clearer than a short name like `user`, which would clash with the parameter in `initCurrentUser`.

This is a pure rename. I won't change the null-caching behaviour or the lookup path in `exitLogin`, even where they look odd. The field is private, so only this class refers to it, and no callers need updating. The same cleanup renames unclear names elsewhere: `jSONArray`, `arg0`, `model` used as a label, and `flag`/`param0`. There's no new behaviour to test. It's enough that the project compiles and the existing login/logout flows run as before.